Screens that use TimelineBaseBinding, the binding for the fragment_sells layout, have no simple typed way to inflate it. Callers have to look up the layout id themselves and go through DataBindingUtil. The other binding classes in app.databinding need the same thing. A one-call inflation that returns the right binding type is wanted, so fragments stop repeating this and cannot pair a binding with the wrong layout.

Right now TimelineBaseBinding is only an abstract ViewDataBinding. It holds its view fields, such as rcvButtons and rcvTimeline, and has a constructor, but no static inflate. The concrete binding comes from the app's DataBinderMapperImpl, so a caller has to know that this class maps to R.layout.fragment_sells and make the DataBindingUtil call by hand. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. That fits a fragment's root view, which gets attached later. The row bindings like SingleTextBinding take a root and an attach flag because they are list items. This one is a whole screen, so the one-argument form is enough.

The imports for LayoutInflater, DataBindingUtil and com.eltevik.app.cobranca.R come along with it. The same pattern goes into the sibling bindings. Call sites probably still need updating to use the new method. A test should inflate the binding and confirm it is non-null, that its root comes from fragment_sells, and that rcvTimeline and rcvButtons are filled in.